The flow collectors import app.flow.KindFlowCollector under the unclear alias o_2. That hides which collector is being passed to collect(), and the comments repeat the meaningless name. The class should be referred to by its real name so that call sites read plainly.

LocationCollector imports app.flow.KindFlowCollector as o_2. Its collect() suspends on viewModel.alertsState.collect(o_2(viewModel, 3)), and the comment above that call also says o_2. NowSuspender uses the same alias for viewModel.events.collect(o_2(fragment, 6)). The alias adds nothing and hides the type. I drop the "as o_2" clause, call KindFlowCollector directly, and update the comment text to match. The arguments stay as they are: viewModel with 3 here, fragment with 6 in NowSuspender.

This is a pure rename at the call sites, so behaviour must not change. The constructed object and its arguments stay identical. I still need to check two things. First, nothing else in these packages already declares a KindFlowCollector that the import would clash with. Second, any other file using the o_2 alias gets the same treatment so no stale alias remains. A compile check is enough; no new test is needed. An existing test, if any, should still see alertsState values delivered to the collector built with argument 3.